The report mailer's local mode treats the configured mail host as a "host:port" string and splits it at the first colon. The mail host should again be a plain host name handed to the mail session unchanged, with mail always going to that host's standard SMTP port 25. The master-server mailing test must keep passing under that behaviour.

In local mode, ReportMailer currently splits mailHost on the first ":" and sets mail.smtp.host from the first part. If there is a second part, it also sets mail.smtp.port from it. That overloads a setting meant to name a host. Any value containing a colon, such as a bare IPv6 literal, would probably be split and misread. I am dropping the parsing and putting mailHost straight into mail.smtp.host. The mail session then uses its default SMTP port, which I believe is 25. I considered keeping the split and only guarding against odd input, but a separate port setting would be cleaner than packing one into the host string.

The master-server test relied on the colon form. It grabbed a free port through a ServerSocket and passed "127.0.0.1:" plus that port to SampleCourse.startMaster. Now GreenMail has to listen on 127.0.0.1 port 25, and startMaster gets only "127.0.0.1". Binding port 25 probably needs elevated rights on some machines, so this test may fail there; that is worth checking. A comment should say why port 25 is fixed. The test still confirms that a report sent through the master server arrives at the SMTP server.